The small wrapper around an account Cursor is called AccountCursor, and its row-type check is called isType. Both names read poorly: the type is a thin wrapper exposing the raw cursor, and "isType" does not say that it compares the row's account type. I want clearer names used consistently everywhere, with no change in behaviour.

Today PsdAccountFragment wraps the loader's cursor in an AccountCursor in onLoadFinished and passes it to bindAccount and bindHeader. Those methods only reach through to the wrapped Cursor via the cursor field, for getString and getColumnIndex on collectionDate and for getExtras in the header. AccountSpinner and AccountListAdapter use the same wrapper, and the adapter also calls isType with UriFactory.Accounts.ViewMode values. The problem is naming, not logic. I am renaming the type to CursorWrapper and the check to matchesAccountType rather than adding a second wrapper beside the old one. Two parallel types would split callers and leave the AccountSelectionListener signatures mixed.

In this fragment only the declared types change. The cursor field access stays as it is, so binding behaves exactly as before, including the empty-cursor case for loader id 3. The AccountSelectionListener methods getSelectionIndex and onCursorChanged change their parameter type, so every implementer probably needs updating too, and I still need to search the project for any remaining AccountCursor or isType references. Tests need no new behaviour. The build must compile, and the existing checks for row view types, enabled rows and account/header binding should pass unchanged.